TournamentScreen no longer matches the base screen and its collaborators. The per-frame hook in BaseScreen, ConnectionManager's disconnect method and the AdListener callbacks have all been renamed. The screen must compile again and keep its behaviour: drive the tournament view every frame, and disconnect before any ad or menu change.

TournamentScreen overrides onUpdate(float) to forward delta to tournamentView.update. Its exitToMenu calls ConnectionManager.getInstance().disconnect() before checking isRewardAvailable, and it installs an AdListener with an empty onAdFailed. The base screen's frame hook is now onScroll(float), and OfflineGameScreen, LoadingScreen and QuickGameScreen already override that name. Because of @Override, the old onUpdate fails to compile. The AdListener in OfflineGameScreen now implements onShown instead of onAdFailed, so this anonymous class has to follow. The disconnect call moves to disconnect2. The name is unclear, but it is what ConnectionManager now offers.

I'm renaming only; the logic stays as it is. Disconnect still runs first, so the connection closes even while the ad shows. The onShown handler stays empty, and onAdClosed goes to the same target as the path without an ad. A test should check three things: tournamentView.update receives each frame's delta, disconnect happens before the ad listener is set, and both exit paths end at the same screen.